Fragments in the exhibition screens each keep their own numbered broadcast-manager field (broadcastManager4 in the square-map fragment, broadcastManager2 in the global fragment), fetch it themselves, and depend on assigning it at exactly the right moment before registering receivers. This duplication is easy to get wrong, and an uninitialised field can crash registration or onDestroy. These fragments should use one broadcast manager from their shared base fragment instead. Broadcasts sent and received, including hall selection, tab change and scroll offsets, and unregistration on destroy, must behave exactly as they do now.

Right now the square-map fragment declares a package-private field, broadcastManager4, next to onDestroy. It assigns it in its setup code with DalvoRoBroadcastManager.getInstance(getActivity()), right after creating placeholderBrand, and then registers this fragment for five actions: the SELECT_HALL action from DialogHeaderExhibitionSquareMap, the two SELECTED_HALL actions, ACTION_TAB_CHANGE and ACTION_ON_SCROLL_CHANGE_MAP. The same field sends ACTION_MENU_GONE with a "gone" boolean from the scroll listener. It sends ACTION_ON_SCROLL_CHANGE with the "dy" offset on every scroll event and again from the receiver when position is 1. It sends ACTION_ON_SCROLL_CHANGE_MAP with "position" and "type" from the hall adapter callback. onDestroy unregisters through it.

The problem is not in any one broadcast. Each fragment repeats the same lookup with its own oddly numbered name. The global fragment even carries a comment warning that its broadcastManager2 must be set before initViewModel, because that method registers the receiver. That ordering rule lives in each subclass and is easy to break. In the square-map fragment the field is set partway through setup, so anything that touches it earlier, or an onDestroy that runs when setup never got that far, would dereference null.

I want both fragments to use one broadcastManager that BaseFragment supplies. I still need to confirm whether the base class already has such a field or whether I add it there. Either way, it has to be initialised before subclass initViews and initViewModel run. I could keep a local field and only rename it, or move the getInstance call earlier in each fragment. Both keep the duplicated lookup and the per-subclass ordering rule, so they fix nothing structural. I will delete broadcastManager4 and its assignment, keep every action string, bundle key and call site as it is, and switch the calls to the shared name. In the global fragment I delete broadcastManager2, its assignment and the ordering comment, and switch its register and unregister calls the same way.

There are a few edge cases to check. getInstance appears to return a shared instance for the context, so a base-class reference should reach the same receivers that other components broadcast to. I should still confirm the base class obtains it from the activity in the same way and not from some other context. The base reference must also be non-null at onDestroy even if initialisation failed, or I keep a null guard there. unregisterReceiver(this) appears to drop every action this fragment registered, so the single call in onDestroy stays sufficient.

Other fragments extending BaseFragment may also declare their own field named broadcastManager or a numbered variant. A local field with the same name would shadow the inherited one, so I should search for those and either migrate them or confirm they do not conflict. Any subclass that reads the field before super.initViews() would also be worth a look.

A test should pin down the following. After setup, the fragment receives each of the five actions and acts on them. Scrolling sends ACTION_MENU_GONE with the right "gone" value and ACTION_ON_SCROLL_CHANGE with the current offset. Tapping a hall sends ACTION_ON_SCROLL_CHANGE_MAP with its position and type 0. After onDestroy, none of these actions reach the fragment any more. For the global fragment, ACTION_TAG_ONCLICK should be handled after initViewModel and ignored after destroy.